The library screen misbehaves when a media scan ends before the screen has connected to the player service. The finished scan hides the "processing media" banner and then tries to reload the counts straight away. That reload can fail in the background or leave the counts stale, because nothing it needs is there yet. Rotating the device and then leaving the screen also leaves an extra entry in the breadcrumb trail. The counts should be right after an early scan, with no crash. Leaving the screen after a turn should restore the trail to what it was.

Today the scanner receiver in LibraryActivity handles ACTION_MEDIA_SCANNER_FINISHED in two steps. It hides mProcessingMediaLayout, then creates and executes a GetCountAsynchTask. It does this without checking whether the service connection has completed. When the library is opened and the scan finishes before binding, that task runs with getService() still null. It probably throws on its background thread or computes nothing useful, so the counts never reflect the new media. The activity already has a path that reloads the screen once the service exists, which is updateGui. The receiver should go through that instead of starting the task itself, so the reload waits for the service rather than racing it.

The second fault is in AbstractCytevelActivity. On create, it looks up the breadcrumb trail named in the intent. A fresh instance appends its own item there, but an instance recreated after a configuration change never learns which item the torn-down instance added. So finish has no mBreadCrumbTrailItem to remove, and the trail keeps a stale entry. The intent is the same object across recreate, so I can scan bredCrumpTrail.getItems() for the item whose getIntent() is identical to getIntent() and adopt it. Intent does not override equals, so == compares the same as equals would, and two screens opened with equal intents are not confused.

While I'm in onCreate, mListView is looked up with findViewById before super.onCreate. At that point a subclass that sets its layout later has probably not set it yet, and after recreate the field would be stale or null. Overriding onContentChanged fixes both cases. It refreshes mListView whenever the content view is set, whether before or after super.onCreate, so it always points at the current layout's list. Any code that reads mListView between onCreate and setContentView still needs a look.

For edge cases, the scan can finish after binding, and then updateGui should simply reload as before. The banner still has to be hidden either way. A trail with no matching item leaves mBreadCrumbTrailItem as it was. If an item matches, the recreated instance takes it over instead of adding a second one. Whether the creation path still appends a new item in that case needs checking.

The test should set up a library and wait for the import. It should open the library from HomeActivity and assert that getService() is null. It should then deliver the scan-finished broadcast to every registered receiver. Running an empty AsyncTask and waiting on it flushes anything the scan queued. The test then asserts the counts "3 2 2 1" and checks that no uncaught exception reaches a temporary default handler. It should restore the old handler afterwards. Finally it should recreate the activity, finish it, and assert that the BREADCRUMB trail is back to one item.